On the search results screen, the characteristic carousel and the main results carousel have the same model ID. Epoxy needs model IDs to be unique within one controller. When both carousels show together, the duplicate ID can cause crashes or diffing glitches. Each carousel needs its own stable identity.

Inside SearchResultItemsController, the second CarouselModel_, the one built in the characteristic section, is given SEARCH_RESULT_CAROUSEL_MODEL_ID. That ID is probably the same one the primary results carousel uses. Epoxy expects every model in a build to have a unique ID. Two models with the same ID can trigger a duplicate-ID exception or make the diff confuse the two carousels. That can mix up scroll state or animations between them whenever both are rendered.

The simplest fix is to give the characteristic carousel its own constant, next to the existing ones in the companion object, and keep the original ID for the main carousel. Changing only the second one keeps the first carousel's identity stable. I also considered hashing the ID off the content, but a fixed ID is enough because the section appears at most once. A test should build the controller with both carousels present and check that the model IDs are distinct.